The startup dependencies container no longer compiles against the current constructors of the exporter, track processor and configurable main scope. Their parameters were renamed, and the trace provider is now reached through a property rather than a getter. The container should construct these objects with the current argument names so the build works again and the wiring stays the same.

The container builds its collaborators lazily. The exporter is built from the validator and the default trace provider. DefaultTrackProcessor gets a coroutine scope with the exception handler, the exporter and the track store. ConfigurableMainScope gets a scope on the executor dispatcher, the application and the event sender. These calls use named arguments such as trackProvider, trackExporter, trackStore, source and eventReceiver. The constructors probably now take newTrace, exporter, buffer, coroutineScope and eventSender, and Trace probably exposes defaultProvider as a property instead of getDefaultProvider(). So the named calls fail to compile.

I only rename the arguments and switch to the property. The values passed stay the same, so behaviour should not change. Keeping named arguments rather than positional ones protects against silently swapping same-typed parameters later. I still need to check the new signatures, and confirm that trackStore fits the buffer type without an adapter. A test or smoke run should confirm that tasks still export through the processor, and that uncaught task errors still reach the main thread through the handler.